The settings screens are hard to read because their local variables have meaningless or misleading names. In the voice settings panel the three rows are called aItem, aItem2 and aItem3. The list view has similar problems: a flag called isPlay, one local called settings that is reused for unrelated panels, and locals named checkbox and radiobutton. Rename these so each name says what it holds, without changing behaviour.

The VoiceSettingsPanel constructor builds three CheckableRow instances: the voice row, the offline voice row, and the reminder row. It stores them in layoutViews.twentySixthButton, twentySeventhButton and twentyEighthButton. The offline row is created only when Build.VERSION.SDK_INT >= 23. Because the locals are named aItem, aItem2 and aItem3, nothing tells you which row is which without reading the resource ids such as R.id.svoixo. I will call them voiceRow, offlineRow and reminderRow, which matches the string resources Set_Bouton_Voix, Set_Bouton_Voix_Offline and Set_Bouton_Voix_Rappel.

I am not renaming the twenty-sixth/seventh/eighth fields. They are probably used from other places, so renaming them would widen the scope. The same cleanup goes into VitListView. There, isPlay becomes withVoice because it only decides whether VoiceSettingsRow is added. pinfo and text become packageInfo and versionLabel, checkbox and radiobutton become bluetoothPanel and voiceRow, and settings becomes panel. I am keeping a single reused panel variable instead of giving each panel its own local, to keep the change small. Callers pass the flag by position, so renaming the parameter does not break them.

Behaviour must stay the same. The API-23 guard and the order in which rows are added are unchanged, and twentySeventhButton is still left unset below API 23. A test should check that the same rows are added in the same order, with the offline row present only from API 23.